The player screen handles its one-time events (download results, sent reports, missing audio, errors) in its own collector, separate from the shared snackbar handler. When a download starts, the outcome mapping has nothing to return. I want every player event to go through the shared handler, and a started download to report which audio (sub or dub) it is in.

Right now `DownloadOutcome.of` maps a `StartResult` to one of the outcome singletons. A null result, meaning no scheduler in this build, gives the demo outcome `zq3.a`. Anything not listed, including a start, falls to the default and returns null. That is why the screen's collector has to check for `STARTED` itself before it looks up `downloadMessages`. Now that `AuthStateHandler` kind 1 is meant to collect the player's `ActionResult`s directly, every download answer has to be an `ActionResult`, and a start needs a value of its own.

So I make `DownloadOutcome` implement `ActionResult`. `of` will take the `Category` the download is in and return `ActionResult`. The default case will yield `ModeSwitched(audio)`, which the handler probably formats with the audio label. Every unlisted result now takes that path, not just `STARTED`. Callers of `of` must pass the audio. Tests should check that each listed case returns its singleton, that null still gives `zq3.a`, that the default gives `ModeSwitched` carrying the given audio, and that `downloadMessages` has text for all eight singletons, since `getValue` throws on a missing key.